The view-binding classes for the weekly study screen and its week and time list holders name their constructor parameter with the non-ASCII identifier 目标. Everywhere else the binding code uses the English `target`, including the field that this parameter is stored into. The mixed naming makes the classes harder to read and search. It can also trip up tools or build setups that do not handle non-ASCII source identifiers well. The parameter should be called `target` consistently in these binding classes. Behaviour must stay the same: the same views are looked up, cast, assigned and wired to the same click handler.

Right now `StudyWeeklyActivity_ViewBinding` has two constructors. The one-argument constructor takes the activity as 目标 and delegates to the two-argument one, passing the window's decor view as the search root. The two-argument constructor stores 目标 into the field `this.target`. It finds the back image with `Utils.findRequiredView`, casts it to an ImageView, keeps it in `backView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `目标.onClick(v)`. It then assigns the title text, right image, right text, toolbar, quote image, circle placeholder and the `rvWeek` RecyclerView with `findRequiredViewAsType`. All of that is correct. The only problem is the parameter's name.

The inconsistency has a clear cause. The class already declares a field named `target` and uses the English word in the rest of the binder. Only the constructor parameter uses 目标. The two holder bindings, `TimeAdapter$TimeViewHolder_ViewBinding` and `WeekAdapter$WeekViewHolder_ViewBinding`, have exactly the same pattern. So I will rename the parameter to `target` in all three, and replace every use of it in the constructor bodies.

One alternative is to keep 目标 and only add explanatory comments. That fixes nothing for tooling or for grep. Another is to rename the field instead, so both names agree in some other spelling. That touches more code, probably including the `unbind` method that reads the field, and it moves these classes away from the usual `target` naming. Renaming the parameter is the smallest change that gives a consistent name.

The real edge case is shadowing. Once the parameter is called `target`, it hides the field inside the constructor. The assignment therefore has to stay written as `this.target = target`; a bare `target = target` would silently leave the field null. Every other use should refer to the parameter, and that works out naturally: the `target.xxx = ...` field writes run after the field is set and act on the same object. The anonymous click listener captures `target`, so the parameter must stay `final` in the two-argument constructor for the inner class to reach it. In the one-argument constructor, `this(target, target.getWindow().getDecorView())` refers to the parameter, which is fine because no instance field can be read before `this(...)` runs anyway.

Outside these constructors, `unbind` and any other members already use `this.target` or the field. They should need no edits, but I'll take a quick look to confirm no stray 目标 remains anywhere in these files. The resource ids, the error-message strings such as "field 'toolbarBackImgCommon' and method 'onClick'", and the cast types stay exactly as they are.

As for testing, the key thing is that binding still fills every annotated field. A test should inflate the weekly study layout, construct the binding with the activity, and assert that `toolbarBackImgCommon`, `toolbarTitleTextCommon`, `toolbarRightImgCommon`, `toolbarRightTvCommon`, `toolbarCommon`, `ivQuoteRecommend`, `ivCirclePlaceholder` and `rvWeek` are non-null. It should also check that clicking the back image reaches `onClick`. The same field checks apply to the two holders. Finally, a unit check that the binding's stored target is the passed object would catch a broken `this.target` assignment.